The blood column chart view is cluttered with explicit casts to ColumnBarData every time it reads an entry from its bar data lists, both when new data is set and when each bar and its value bubbles are drawn. These casts hide the real types, make the drawing code hard to read, and suggest the lists are untyped when they should not be. I want the chart's data handling to read cleanly against properly typed collections, with no redundant casts, while the chart keeps drawing exactly the same bars, bubbles and values as it does now.

Right now the view copies incoming bars into targetData, builds matching bars in displayData, and in onDraw walks displayData up to the length of xCoords. For each bar whose topY is above zero it clamps topY and labelY into the 40 to 180 range, scales them into pixels, draws the column, and then draws two rounded bubbles with the integer values of topY and labelY. Every read of an element goes through a cast to ColumnBarData, the same element is fetched and cast again for the condition, for both values, and for each label, and the setter casts data.get(i) as well.

Those casts are only needed if the lists and the incoming parameter are raw or Object-typed. The clean fix is to make sure targetData, displayData and the data argument are declared with ColumnBarData as the element type, and then drop the casts at the use sites. The alternative the code hints at, pulling each element into a local once per loop iteration, would also reduce noise, but it reshapes the drawing loop. Removing the casts is the smaller, purely mechanical step and keeps each expression evaluating exactly as before. I still need to check the field declarations and the setter's parameter type. If any are raw, they have to be given the generic type, or the compiler will reject the plain reads. Any callers that pass in a raw list may then need attention too, and other files probably change alongside for that reason.

Behaviour must not move at all. The condition still tests topY > 0.0f. The clamping still uses 40.0f and 180.0f. The label text still comes from String.valueOf of the int-truncated values. The bottomY computation in the setter, the average of topY and labelY, stays as it is. The edge cases are the same as today: a bar with a topY of zero or below is skipped, and a list longer than xCoords stops at xCoords.length.

A test should set a list of bars with known topY and labelY values and pin down a few things. First, targetData holds the same instances with bottomY set to the midpoint. Second, drawing skips bars whose topY is zero or below. Third, the drawn label strings equal the truncated integers of topY and labelY. Comparing rendered output before and after would confirm the cleanup is inert.